RewardDialogFragment2 grants its reward again every time onViewCreated runs. That includes when the view is recreated from saved state, for example after a configuration change or process restore, so users can collect hints, ad tickets, coupons or event props more than once from a single dialog. The reward should be granted only once per dialog.

Right now onViewCreated fills in the layout and then grants the reward whenever getActivity() is non-null. The class comment already admits that every run of the method grants again. When the fragment is recreated after rotation or process death, onViewCreated runs with a non-null savedInstanceState and the grant repeats. The fix is to also require savedInstanceState to be null. A fresh show always has a null bundle, and a restore never does.

I'd rather not add a field like a "granted" flag, because it wouldn't survive recreation unless I also saved it to the bundle. The savedInstanceState check gives the same result with no extra state to manage. The layout filling stays outside the condition, so a restored dialog still displays correctly. I'll update the class comment and the inline comment to match. A test should show the fragment once and confirm a single grant, then recreate it and confirm there is no second grant.